When a download request arrives while the app upgrade is already in a non-restartable state, or when patching fails with "no SD card" (203) or "not enough space" (204), the download job only logs an error. Callers get no message and cannot react. Each of these cases should notify the caller.

At present the DownloadJob start path rejects a request whose state is not one of the allowed ones, such as DOWNLOAD_PAUSED or DOWNLOAD_INTERRUPT. It logs "download error state = " plus the current state and then returns silently. In the patch result handling, cases 203 and 204 log PATCH_FAILED_NO_SDCARD and PATCH_FAILED_SPACE_NOT_ENOUGH and break without any sendMessage call. Whoever listens for MSG results therefore waits forever in these three cases.

I'll keep the existing logs and send the message that fits each case: MSG_ALREADY_DOWNLOADING for the rejected state, MSG_FILE_ERROR for the missing SD card, and MSG_STORAGE_HAS_NO_ENOUGH_SPACE for the space failure. I'm reusing messages the receiving side probably already handles rather than inventing patch-specific ones. Whether listeners treat these correctly still needs a look.

The state stays unchanged in the rejection branch, because the running download must not be disturbed. A test should drive each of the three paths and assert that exactly one message of the expected kind is delivered.